The error dialog's click listener holds its error as the unclearly named `apperrors.ErrorMapper` type instead of the project's real error type. Callers and tests that build the listener with a real `br.com.zendalio.errors.AppError` cannot use it. It should take and keep that type.

Right now `ErrorDialogClickListener` stores `$appError` as `apperrors.ErrorMapper`. The constructor accepts that type, and `onClick` reads it into a local of the same type before checking it for null and dismissing the dialog. The type name is unclear and does not match the error objects the UI actually produces, which are `AppError` instances built from an `ErrorType`, an optional code and a further nullable value. The new common UI test constructs the listener with `AppError(ErrorType.NO_CONNECTION, null, null)` and `AppError(ErrorType.NOT_FOUND, 404, null)`, so the field, the constructor parameter and the local in `onClick` all need to use `br.com.zendalio.errors.AppError`. The neighbouring lazy providers are getting the same treatment, with their unclear owner types becoming `ComponentActivity`.

This is only a type swap. The null check, the dismissal before any action, and the rule that a null action only dismisses should stay as they are. Callers that pass an `ErrorMapper` probably need updating, and I still need to check that. The test should confirm that the dialog is dismissed and that the action chosen follows the error and not the button pressed. With a connection error the retry action runs even when the negative button is clicked, and with a not-found error the close action runs even when the positive button is clicked.